The rewarded-video flow in the AdMob ads class is hard to follow because two fields have misleading names. `isRewardable` sounds like it asks whether an ad can give a reward, but it records whether the user actually earned one. `customBuilder` is a built request, not a builder. Both fields should get names that say what they hold, with no change in behaviour.

Today the rewarded-video listener sets `isRewardable` to true in `onRewarded`. When the ad closes, it reads that flag to choose between `call.onRewarded()` and the other callback branch. It then resets the flag to false, sets capping to 1 and caches the next REWARD ad. The comments there already say the flag collects whether a reward was earned, because `onRewarded` can fire before close. The name suggests a capability check, so a reader could take it to mean "this ad type gives rewards" and misread the close logic. I'm renaming it `rewardEarned`, which matches what the comments describe.

`customBuilder` is an `AdRequest` that is built once, as its doc comment says. It is passed to both `interstitialAd.loadAd` for SPLASH and `rewardedVideoAd.loadAd` for the other case. Calling it a builder is wrong, so I'm renaming it `adRequest`.

Both fields are private, so the renames stay within this class. I only need to update every read and write: the declaration, the close-time check, the reset, the `onRewarded` assignment, and the two load calls. Nothing else changes, including the keywords, the reset order and the recaching. A useful test would cover an `onRewarded` followed by a close, which should yield exactly one reward callback. A second close with no reward should then take the other branch, so nothing carries over.